Session.getCheckMode returns the autodetect mode as bare integers 0 through 3. A reader cannot tell what each number means without tracing the strings, so callers that compare against these values are easy to get wrong. The mode values should have readable names.

Right now getCheckMode reads the AUTODETECT entry from mConfig. It compares it case-insensitively against "all", "head_tail", "SNR_cliprate" and "none", returning 3, 1, 2 and 0 respectively. A missing or unrecognised value falls through to 0. The doc comment describes this as a range 0..3, but nothing in the method ties a number to its meaning. I'm replacing the numbers with named constants in StaticConfig, which seems the natural shared place for configuration values: CHECK_MODE_NONE, CHECK_MODE_HEAD_TAIL, CHECK_MODE_SNR_CLIPRATE and CHECK_MODE_ALL. I prefer constants over an enum because the method's int return type and the existing callers stay untouched.

The numeric values must stay exactly 0, 1, 2 and 3, and the default must stay NONE, so behaviour does not change. That includes the null and unknown-string cases. I still need to look at the callers of getCheckMode and switch any literal comparisons to the constants. A small test should pin each string, a differently-cased variant, null and an unknown value to their expected integers.